The Melody model's animation code has small readability warts. A local boolean exists only to copy the sitting flag, and the half-cycle leg and arm offsets are written as the bare literal 3.1415927F rather than as π. Clean these up so the setup code reads clearly. The model must animate exactly as it does now, whether sitting, walking or idle.

In the model's animation setup, the code copies `state.sitting` into a local `sitting` used once, in the early-return branch that overrides the walk cycle. Further down, `Leftleg.xRot` and `Rightarm.xRot` shift the walk phase by half a cycle using the literal `3.1415927F`, with the arm also getting an extra `0.2F`. The comment right above explains that the legs run half a cycle apart. A raw float literal hides that intent. It is the same kind of noise as the radians-to-degrees literal in the Baku yaw code, which is being tidied up alongside this.

I'll test `state.sitting` directly and write the offset as `(float) Math.PI`. I keep the float cast so the additions stay in float arithmetic, as they do now. Casting `Math.PI` to float should give the same value as the existing literal, so the cosines come out the same, but a quick check is worthwhile. I'll only touch these lines and leave the ear, idle-sway and sit-lift logic alone. There's no behaviour change to test as such. A check that the leg and arm rotations match the old values at a few walk phases would confirm it.